HealthActivityCard no longer compiles against the updated ConfigurableHealthActivityCard, whose parameters now use the names of the health activity UI model instead of the old card-oriented names. The call needs to match the card's current API so the activity cards render again.

Today the fallback branch of HealthActivityCard calls ConfigurableHealthActivityCard with the old parameter names: title, badges, priorityText, subtitle, footerDate and trackableData. The card's signature now seems to use names that mirror HealthActivityUiModel and the UI-model mapper: name, detail, tagline, description, expiresOn and data. The arguments we pass are already the right values, healthActivity.name, detail, tagline, description, the expiry string from getExpiresOnString and trackableData. So only the named arguments need to change. onClick, modifier, color, priority, imageUrl and points keep their current names.

I'll keep named arguments rather than positional ones. Several of the parameters are probably strings, and names guard against swapping them by position. The other call sites being migrated, the history fragments and the top app bar, follow the same kind of rename, so this fits with them. I should still check for any other callers of ConfigurableHealthActivityCard. A preview or UI test should confirm that the tagline, description and expiry text each land in the right slot.